In the create-scene room light list, the on/off checkbox and the lightness and colour-temperature seek bars sometimes change the wrong light. After scrolling, a row's controls can send commands to, and store values on, a light that used to be shown in that row rather than the one shown now. The scene then gets saved with on/off, lightness or CCT values attached to the wrong devices, and the wrong lamps react. Each control should always act on the light currently shown in its row, however the list has been scrolled.

The row's listeners are attached only once per view, guarded by `mIcbOpen.tag == null`. After that the tag is "1" and later binds skip the block. Inside those listeners the code reads `item`, the item passed to the bind in which they were first created. When the view holder is recycled for another position, the listeners still close over that first `item`. So toggling `mIcbOpen`, dragging either seek bar, or releasing it writes `lightElement.onOff` and sends `SendMessageUtil.setLightness` or `setCct` to a stale light's `unicast`. Some places already read `data[helper.layoutPosition]`, such as the `seekBar2.setProgress` call, but the `onOff` writes and the mesh sends still use `item`.

I don't want to drop the tag guard and re-register listeners on every bind. Setting `isChecked` during bind would then fire a fresh listener and send mesh messages just from scrolling. Instead I keep the one-time registration and look up the item when the event fires: `val item = data[helper.layoutPosition]` at the start of the checkbox callback, of each `onSeekingInterval` branch guarded by `fromUser`, and of the lightness `onStopTrackingTouch`. The CCT `onStopTrackingTouch` only needs the unicast, so it reads `data[helper.layoutPosition].lightElement.unicast` directly. `helper` is the holder that owns these views, so its `layoutPosition` follows rebinding.

The two `item.lightElement.onOff = 1` lines after `mIcbOpen.isChecked = true` also use the stale item. Setting `isChecked` to true fires the checked-change listener when the box was unchecked, and that listener now sets `onOff` on the current item. So I remove those lines rather than rewrite them. If the box was already checked, `onOff` is probably already 1 for the current item, which I should confirm. I should also check for `NO_POSITION` while a row animates out. A test should scroll so holders get recycled, then toggle and drag in a reused row and assert that the current item's `onOff`, lightness and CCT change and the messages go to its unicast.